The Sign in… button (and the rf-svg-editor://account link) bumps the Account request, but nothing in the main window reacts, so the settings sheet never opens at Account. Each new request should open the sheet at Account once the window has focus.

SettingsContent gets the activity and reads PaletteSettings.settingsSheetVisible to decide whether to show the sheet. It never looks at SettingsScreen.ACCOUNT, the counter that the Sign in… button bumps through SignInFlow.ioScope. A bump therefore changes state that no one reads. My plan is to read SettingsScreen.ACCOUNT.getIntValue() here and run a launched effect keyed on that count. The effect hands the count and the activity to FocusWatcher, which waits for window focus and then opens the sheet at Account. Keying on the count restarts the effect for each new request without touching the visibility flag directly. Waiting for focus matters because the request can arrive while the browser or sign-in window is in front.

There are edge cases. The initial count of 0 must open nothing. Recomposition or a second window must not reopen a request that is already handled, so AccountPromptState keeps lastShownId under its lock, and screenHandler points at the same per-window section selection that Help ▸ Account… sets. The SettingsScreen doc comment needs updating as well. Tests should check that a count of 0 is a no-op, that each increment opens the Account section exactly once after focus, and that the same count never opens twice.